The navigation tests in CommodityActivityTest, and the shared helpers behind them, count an ARouter "no route match the path" log line as a successful navigation. A broken route therefore passes. The tests should pass only when the screen ARouter has registered for the path, such as /order/confirm or /order/pay, is actually started.

Right now CommodityActivityTest waits on routeLost(path) || startedAt(path). routeLost reads ShadowLog for the "ARouter::" tag and looks for "no route match the path [$path]". This was a stopgap for when the module owning a route was not in the build. The effect is that a wrong path, or a route that has gone missing, still satisfies the wait. MainTabs.routedTo and Host.routedTo have the same fallback: MainTabs returns true when nothing was started, and Host ORs lost() into its await.

I am removing the fallback everywhere rather than keeping it behind a flag, because it weakens every navigation assertion that uses it. That means deleting routeLost from GoodsScreens along with its ShadowLog import. It also means dropping ARouter.openLog() and the ShadowLog import from MainTabs, whose comment says routedTo reads the log. MainTabs.routedTo then uses nextStarted() and compares the started component against the RouteMeta in Warehouse.routes. Host.routedTo awaits started() alone. The tests now pin that /order/confirm and /order/pay launch the activity registered for them. If a route's module is missing from the test build, these tests will fail rather than pass, so those modules probably need to be on the test classpath.